The counters in selectMultiWeek of YDSelectWeekDialog are named misleadingly. "singl" is a misspelling, and "No" suggests a week number, but the values are counts of checked odd and even weeks. Rename them so the radio-button logic is easy to read, with no change in behavior.

selectMultiWeek walks the adapter's WeekModel list. It counts checked weeks whose weekNo is even into doubleWeekNo and checked odd weeks into singlWeekNo. It then sets rbSingle when all 13 odd weeks and no even weeks are checked, rbDouble for 0 odd and 12 even, and rbAll for 13 and 12. Anything else sets rbMulti. The names are the problem. "singl" is a typo, and the "No" suffix reads like a week number right next to the local weekNo, which really is a number. So at a glance someone could think the code compares week numbers instead of tallies.

I'll rename them to oddWeekCount and evenWeekCount. These say what they hold and match the weekNo % 2 tests. I'm not renaming the rbSingle/rbDouble fields: they probably tie into layouts and other files, so that stays out of scope. Comparisons, thresholds and branch order stay exactly as they are. Both variables are locals, so nothing outside this method is affected. A test should confirm that the same selections still pick the same radio button, including the 13/0, 0/12, 13/12 and mixed cases.